When fetching an object fails because the server answers with an error status such as 404 or 403, the failure callback reports code "-1" instead of the real HTTP status. Callers need the actual code to tell a missing object apart from a network failure.

In fetch, the background thread opens an HttpURLConnection and calls read(connection) before looking at responseCode. For a non-2xx response, reading the body (probably through getInputStream inside the read lambda) throws an IOException. The catch block swallows it, and code is still "-1", so the ServiceException passed to onFailure2 and the message "object $key not fetched: $code" both carry -1. Because the connection is a local val inside try, the catch block can't reach it to ask what the server actually answered.

I'll hoist the connection into a nullable var declared before try, so the catch can read connection?.responseCode and fall back to the existing code. Calling responseCode can itself throw an IOException when there is no response at all, for example an unreachable host, so I'll wrap it in its own try and keep "-1" then. If opening the connection throws, the connection is still null and the code stays "-1". A test should check that a 404 reaches the callback as "404" and that an unreachable endpoint still gives "-1".